Popup rendering resets the GUI tint by calling RenderSystem.setShaderColor directly, while other overlays reset it through their GuiGraphicsExtractor. Tint resets should all go one way, so popups and the currency HUD restore an opaque white multiplier consistently and no tint leaks into later drawing.

At present, PopupClientRuntime ends both its preview render and renderHud by calling RenderSystem.setShaderColor(1, 1, 1, 1). That sets a global shader color outside the GuiGraphicsExtractor it was handed. CurrencyHudOverlay does something different: it tints through graphics.setColor and restores white in a finally block. Two paths that both control the tint can drift apart. One can be reset while the other keeps a stale value. I am moving both callers onto a single compat helper, DrmGuiTint.set(graphics, r, g, b, a). That gives one place to fix if the tint API behaves differently across versions, and this is probably why the helper lives in a compat package.

I am not patching each call site on its own, because a single entry point that takes the graphics object keeps the reset tied to the same context the elements were drawn with. The values stay the same: opaque white after elements are drawn. Other places that set the shader color directly probably need the same treatment and are worth a search. A test should check that after a popup render or a HUD render, later drawing is untinted and fully opaque.